The product tile still reaches the shared config singletons through Java-style getter calls: getFeatureSettingsManager, getApplication and getGroupAdapterManager. These config objects are being moved to Kotlin-style properties across the codebase, so the tile should read them the same way. That keeps the module building against the updated configs and consistent with the other callers, while the brand-power-discount and adapter-provider behaviour stays unchanged.

ProductTileLayout picks the brand-powered discount title through AsdaProductsConfig.getFeatureSettingsManager().isBrandPowerDiscountEnabled(AsdaBaseCoreConfig.getApplication()), and it loops over providers from AsdaBaseCoreConfig.getGroupAdapterManager() in two places: once to collect the PLP adapter items and once inside the addAdapterData lambda for each zone. The related helpers and managers are switching to property syntax, for example AsdaCMSConfig.featureSettingsManager, AdConfig.asdaService and AdMonetization.vuid. The configs are probably being converted to Kotlin objects with properties now, so explicit getter calls would either fail to compile or just read oddly. Here I only swap each getter call for its property: featureSettingsManager, application and groupAdapterManager.

I'm not changing any logic. The BPD check still needs the feature flag, a non-null promotionTypes of size 2 and both BPD types. The shared data list still builds up across providers, and tempAdditionalInfo["zone"] is still set before each getItems call. I should still check that the property names match the new declarations exactly, and that their nullability matches what the old getters returned. If groupAdapterManager or featureSettingsManager became nullable, the plain dereference here would no longer compile. No new test is needed beyond the existing tile tests still passing. A useful check is that the BPD title selection and the provider aggregation give the same output as before.